The map property updater sets marker properties such as flatness, rotation, snippet, title, tag, visibility, z-index and alpha by reaching into the marker's inner delegate through short, meaningless member names. Its icon, position and info-window calls use single-letter methods too. Nobody can tell from reading a branch which property it changes, and a wrong letter would go unnoticed. Each branch should read as the marker property it updates, through the marker's own named operations. What each branch does must stay the same, including refreshing an open info window after a title or snippet change.

Today `MapPropertyUpdater` switches on `kind`. Most branches cast `p1` to a `q0_2` holder, take its marker from `holder.b`, and act on it. Flat, info-window anchor, rotation, snippet, tag, title, visibility, z-index and alpha all go through `marker.a.zzX(...)`, a call on the marker's delegate. Icon and position use `holder.b.c(...)` and `holder.b.d(...)`. The snippet and title branches then test `marker.b()` and call `marker.e()` to redraw an open info window. Kind 1 returns `mapState.d()` from an `F8.h_2`. None of these names says what it does, so checking that a branch matches its `kind` needs outside knowledge.

The marker has named properties and methods for each of these: `isFlat`, `setIcon`, `setInfoWindowAnchor`, `position`, `rotation`, `snippet`, `title`, `tag`, `isVisible`, `zIndex`, `alpha`, `isInfoWindowShown` and `showInfoWindow`. I plan to call those instead of the delegate. The marker's own setters also do whatever bridging the delegate needs, so a branch no longer has to know the delegate exists. For kind 1, I read the map state's value through `position` in place of `d()`. I think that is the same value, but I will confirm `F8.h_2` exposes it that way. The comment above kind 1 still names `d()` and needs updating to match.

The tag branch needs the most care. It currently wraps `p2` in `B5.b_2` before passing it to the delegate. Assigning `marker.tag = p2` relies on the marker's setter doing that wrapping itself, which I expect it does. I must not wrap twice, or the stored tag would become the wrapper and not the value. The comment there says `p2` goes through `B5.b_2`, which will no longer be true at this call site, so I will reword it. The icon branch passes a `K5.b_2` straight to `setIcon`. I need to check that this is the descriptor type the setter takes.

I am keeping the `try`/`catch` of `RemoteException` that rethrows `RuntimeRemoteException` around each setter that has one today. The named setters probably convert remote failures themselves, so the catch may never fire. Removing it is a separate cleanup, though, and keeping it means the error the caller sees cannot change. The casts also stay as they are: `p2 as Boolean`, `as Float`, `as String?` and `as LatLng` still throw `ClassCastException` on a wrong type. The branches still return `Unit`. The anchor branch still builds `x` and `y` from the offset before calling `setInfoWindowAnchor(x, y)`.

For title and snippet, the order matters. The text is set first, and only then, if the info window is shown, `showInfoWindow()` is called to redraw it. Switching to `isInfoWindowShown` keeps that order. A null title or snippet is still passed through unchanged. The branches I am not touching, such as the kinds 2 to 12 that store callbacks into an `F8.w_2` holder, keep their current code.

A test should build each `kind` against a marker it can inspect, apply a value, and check that the named property now holds it. For the tag, that means reading back the exact object that was passed in, not a wrapper. For title and snippet, it should check that `showInfoWindow` is called when the window is open and not called when it is closed. It should also check that a mistyped `p2` still throws `ClassCastException`, and that kind 1 returns the map state's position whatever `p1` is.